The mail-tab test claims to cover following a mail's link to its job offer, but it never taps the link. It only checks that the body text carries a URL span, then calls the fragment's link handler directly. That skips the real path a user takes, where the text view's movement method turns a tap on the link into a call to the handler. A broken or missing movement method, or a link drawn somewhere other than the span expects, would go unnoticed. The test should tap the link where it is actually drawn on screen and still see the job-offer dialog open.

Right now the test builds `MailDetailActivity` with `setup()` and waits until `MailDetailFragment` has a view. Later it pulls the `pdtapp://` link out of the view model's body and checks that `bodyPlainText` holds exactly one `URLSpan` whose url matches. The span search runs over `0` to `link.length + 200`, an arbitrary bound. Then it calls `onLinkClick(null, Uri)` itself. The span check proves the text is linkified. The direct call proves the handler opens `MailDetailJobOfferURLDialog`. Nothing proves the two are connected. The comment says the screen's movement method routes the tap to `onLinkClick`, but the test never exercises that routing.

To exercise it I want a real touch. I'll send an `ACTION_DOWN` and an `ACTION_UP` to `detail.window.decorView`, at the window coordinates of the link's text. Dispatching through the decor view, rather than calling `onTouchEvent` on the TextView, also covers whatever sits between the window and the body, such as scroll containers and parents that might intercept the touch. Computing the point needs a real `Layout`. Under Robolectric's default graphics mode the layout metrics are probably not reliable enough to hit the characters. So I'll switch the class to `GraphicsMode.Mode.NATIVE`. The activity also needs `.visible()` so it is attached to a window and `getLocationInWindow` gives meaningful offsets.

For the coordinates, I take the span start plus one character, so I'm inside the link and not on its boundary. I find its line and read `getPrimaryHorizontal` plus one pixel for x. For y I use the midpoint of the line's top and bottom. Both are offset by the view's window location and its total padding, which is how `LinkMovementMethod`-style lookups map touches back to offsets. The `URLSpan` lookup should cover the whole text length instead of the `+200` guess, and it should still insist on exactly one span. One edge case: if the link wraps across lines, offset start+1 is still on the first line, so the midpoint is still correct. The same event times of `0L` for down and up are fine, since the movement method acts on `ACTION_UP` without caring about duration.

The rest of the test stays as it is. It waits for `MailDetailJobOfferURLDialog` to appear among the fragment's children. That wait is now the assertion that matters: a real tap at the drawn link produced the dialog. If the movement method were dropped or the link mispositioned, the wait would fail. No production code needs to change for this.